When the locale is German and someone types an unreadable VAT rate into a position's rate field, the field should fall back to the configured standard rate, for example 19 %. It does not do this today, so the position's VAT is wrong. The fallback should work in every locale.

Today MainDialog builds the VatInputVerifier's fallback text as Double.toString(settings.getStandardVATRate()) plus "%". For a standard rate of 19 that gives "19.0%". This is an English-style number with no space before the sign. The rate fields probably parse through the dialog's locale-aware percent format. Under Locale.GERMANY that format most likely expects a comma decimal separator and its own spacing, so the fallback text the verifier writes back does not parse and the commit fails. The fix is to build the fallback with percentFormat.format(rate / 100), dividing because the stored rate is a whole-number percentage. Then the fallback text is whatever the same formatter will accept.

I still need to check whether changeLocale rebuilds percentFormat and the verifier, or whether the verifier keeps text built for the old locale. The test should switch to Locale.GERMANY and enter a row of quantity 2 at 10.0. It should set the rate to "abc", run the verifier, and commit. It then asserts the rate value is 0.19 and vatValue is 3.8.